The paywall test assumes the price rows are always visible. By default the onboarding paywall instead shows the price in a single line, and the full price rows only appear when the server sends certain flags. Tests should pin down both layouts so neither regresses unnoticed.

Right now paywallShowsPrice opens the paywall and immediately checks priceText for "USD 5.99" and priceInfo3Text for "Then USD 5.99, cancel anytime". That only holds for the flagged variant. In the default onboarding layout, priceText is GONE and the price sits in priceInfo4Text. The screen also settles asynchronously, so reading views right after openPaywall is fragile. I'll keep paywallShowsPrice for the default path. It waits with app.waitFor until priceInfo4Text is VISIBLE, then asserts that priceText is GONE and that the text reads "Subscribe for USD 5.99".

For the flagged layout I'll add a separate test. It seeds two activity entries through app.server.putActivity before opening the paywall. The keys are opaque hashes and the values are "blue" and "aloe"; I'll treat them as given and not interpret them. The order matters: the flags have to be in place before openPaywall, or the screen may render the default variant. That test waits for successView to become VISIBLE, then checks that priceText is VISIBLE and that it and priceInfo3Text keep their existing strings. Waiting on a view, rather than sleeping, keeps both tests stable.